The premium page in settings is an empty placeholder. It draws nothing, and its two entry points for updating the premium state and re-checking it just stop with a TODO. Users cannot see whether they are premium, cannot ask the app to check again, and cannot restore earlier purchases. The page should show the current status, offer a "check premium" action and a "restore purchases" action, and show progress while work runs. When a check finds the premium purchase, the status should switch to say the user is premium.

Right now the fragment holds only a `loading` state flow. It has no `onCreateView`, and both `runPremiumUpdate` and `runRestoreUpdate` throw. Anything that calls them crashes, and opening the page shows nothing. The other settings page, `EpgSourcePage`, builds its views in code: a vertical `LinearLayout` holding plain widgets, with the work started through `lifecycleScope` and `ActionLambda`. I follow the same pattern here so both pages look and behave alike, rather than adding a layout XML just for this page.

The view has four parts. A status `TextView` starts on `R.string.not_premium`. A "check premium" button calls `runRestoreUpdate`. A "restore purchases" button invokes `ActionLambda(19, this, purchases)`. A `ProgressBar` shows when `loading` is true and hides when it is false. `runRestoreUpdate` launches `checkPremium` with a `PurchaseRequest` for a `PREMIUM` product id of "premium". `runPremiumUpdate` sets the status to `R.string.you_are_premium`. It is unclear what action 19 does inside `ActionLambda`, so I still need to check that it really runs the restore path, and that `checkPremium` and the restore action set `loading` and call `runPremiumUpdate` when they succeed. The `PurchaseRepository` comes lazily from `injection`, so nothing is resolved until a button is pressed. The repository binding goes in the EPG DI module alongside the new billing-backed implementation. The new strings need to exist in resources.

One edge case: `status` is `lateinit`. If `runPremiumUpdate` is called before the view exists, it throws. Callers should only reach it after the view has been created. A test should check three things: the page starts on the not-premium text, `runPremiumUpdate` switches it to the premium text, and the progress bar's visibility follows `loading`.